The save screen no longer fits the project's shared screen structure. It still extends the old activity base from an unclearly named package, uses the view helpers and generated binding from similarly unclear packages, and reads ad settings from an ad config that differs from the one the edit screen uses. The other screens are moving to one common base with readable package names, so the save screen should follow. It must build against that layout and behave as before: show the dialog, load ads under the same conditions, and display the preview.

SaveActivity extends BaseActivity from A1 and overrides setupViews and setupListeners. It imports click, gone and visible from M3, its binding from z1, and reads shouldLoadInterstitial and shouldLoadNative from w1.AdConfig. The collection screen and the new splash and main screens are moving to a BaseActivity in the base package. That class inflates getLayoutId(), takes its binding from the data-binding mapper, calls setContentView, then calls initViews and bindListeners in that order. The view extensions now sit in an extensions package and the bindings in databinding. EditActivity already reads AdsConfig from the ads package. Until SaveActivity makes the same move, it is the one screen on the old base, and its overrides will not match the new abstract hooks.

So I repoint the base, extension, binding and config imports, and rename the two overrides to initViews and bindListeners. Their bodies stay unchanged apart from the config calls now naming AdsConfig: the ActivityDialog with DialogAction, setting AdManager.currentActivity, the interstitial load that runs only when AdManager.interstitialAd is null, and the native load that runs only when AdManager.nativeAd is null. I could keep a shim old base for this screen, but that would leave two base classes with different hook names, which the move to one base is meant to remove. I leave DialogAction, ActivityDialog, LoggerHolder, AdManager, AdEventListener and AdLoadCallback where they are. The class still implements AdEventListener.

I still need to confirm that ads.AdsConfig provides shouldLoadInterstitial and shouldLoadNative with the same meaning as the w1 versions. If they return different values, ad loading changes without any compile error. A check should launch SaveActivity and pin down four things: the binding is ready before initViews runs, the dialog appears, each ad is requested only when none is cached, and the preview click listener is attached after the views are set up.